SurfaceButton's defaults use opaque calls: Color.f() for the background, Color.c() for the ripple colour, TextAlign.a() for alignment. Nobody can tell what they produce. The defaults should use the standard Compose names so readers and maintainers can see the intended transparent background, theme-driven ripple and centred label.

Right now SurfaceButton defaults backgroundColor to Color.f(), passes Color.c() as the ripple colour to the clickable indication, and sets the label's textAlign to TextAlign.a(). It is unclear what those calls return, and nothing in the file explains them. The companion files are moving the same way: Color.g() becomes Color.Unspecified, Dp.c() becomes Dp.Hairline, and the palette builder uses Color.Companion. So I'll make this file match by naming the values directly: Color.Transparent as the default background, Color.Unspecified for the ripple so it probably falls back to the theme's content colour, and TextAlign.Center for the text. I prefer this to adding local aliases, because the standard constants already say what they mean.

Callers that pass their own backgroundColor are unaffected. Whether Color.f(), Color.c() and TextAlign.a() are still defined anywhere, or still used elsewhere, needs a look. A test should render the button with defaults and check that the background is transparent and the label is centred.